The start driver's command set (show, tap, type, back, wifi, browse, wait, quit) cannot move a slider or seek bar, press a volume key, or scroll a list. A person driving the app from standard input therefore cannot reach volume, balance, EQ, seeking or long lists. They should be able to do all of these the way a user would.

The driver loop reads one command per line, dispatches on the first word, and prints the screen after each command. Anything it does not recognise is reported as "unknown command". Tests already perform these gestures in their own ways. UnitHome.slide fires an accessibility set-progress on a Material Slider. NowPlayingTest calls the seek bar's listener methods by hand and sends onKeyDown to the top activity. None of these are reachable from the driver, and they skip the real touch path. So I am moving the work into Host and making it real. Its slide presses on the thumb, drags along the track and lets go, so listeners see user-origin changes with start and stop tracking. It handles both Slider and AbsSeekBar, and an upright slider runs bottom-up. Its scroll swipes a screenful. Key handles volume up and down.

The driver side is thin: three new cases, with slide splitting its argument on whitespace into an id and a float. A missing value throws, and the existing catch around the switch probably reports it. The class comment needs the new commands listed. The tests switch to the Host methods and UnitHome.slide goes away. They should pin down that a seek lands the position near 120, that a volume key raises the step by one, that a large slider rise is capped at a fifth, and that EQ, balance and placement values reach the unit.